When the request that loads a page of news on the detail screen fails, the handler receives a null list instead of a page. Code expecting a list can crash or misbehave. A failed load should arrive as an empty page, matching how the topic news screen should behave.

Right now initArrays runs a request in doAsync and, in onCallback, passes resu.resultList straight to the handler as message what 0. When the request fails, resultList is probably null, so the handler's receiver gets null where it expects a List. Anything that iterates over it, adds it to an adapter or asks for its size will probably throw. I want the callback to pass an empty ArrayList of NewsEntity whenever resultList is null and the real list otherwise. That keeps every receiver on one path with no null checks. Guarding at the source is better than patching each handler, because this same pattern appears in ZTNewsActivity and gets the same fix there.

This file probably already imports ArrayList; I still need to confirm that. The doc comment on initArrays should say that a failed request yields an empty page. A test should run a request with no resultList and check that message what 0 carries a non-null empty list. It should also check that a successful result still passes through unchanged.